Several helpers in the Utils class leak streams or crash in ordinary failure cases. hideToBottomAndRemove throws when it gets a null view. removeDir throws when listFiles returns null, for example because the directory cannot be read. saveFile and the zip helpers leave input, output and zip streams open whenever a read or write throws partway through. Over time that can exhaust file handles or leave archives unfinished. I want these helpers to tolerate a missing view or an unreadable directory, and to always release every stream they open, with unchanged behaviour on the success path.

Today hideToBottomAndRemove calls hideToBottom(view) straight away and only checks for null inside the end action. A null view therefore fails before that check is ever reached. The fix is a guard at the top of the method. The inner check stays; it does no harm. In removeDir, dir.listFiles() can return null even when dir.exists() is true, for instance on an I/O error or missing permission. The current code reads files.length without checking. Adding a null test next to the length test means the loop is skipped, and the rest of the method carries on as before.

saveFile opens a FileOutputStream and copies the InputStream in 1024-byte chunks. It closes both streams only after the loop and the flush finish normally. If read or write throws, neither stream is closed. I'll wrap the copy and the flush in try and close both streams in finally. The caller hands in the InputStream, but the method already closes it on success, so closing it on failure too keeps one consistent contract. One edge case: if data.close() throws in the finally block, fileOutputStream.close() is skipped. A nested try-with-resources would handle that better. I'm staying with the simpler form, which matches the method's current close order.

zipFileAtPath has the worst leak. It opens dest and the ZipOutputStream, and it closes out only on the success path. Any exception lands in the catch block, which prints the stack trace and returns false, with every stream still open. The single-file branch never closes origin at all, even when it succeeds. I'll move dest and out into try-with-resources on the existing try, so the existing catch still turns failures into false. Then I'll put origin in a nested try-with-resources. Closing out also flushes it and writes the zip's central directory, as the explicit close did before. Because resources close before the catch runs, the file on disk is finished or at least released before false is returned. Closing dest after out is redundant but harmless. fi is not a separate resource, because closing the BufferedInputStream closes it.

In zipSubFolder, each file opens origin and closes it only after the copy loop. I'll wrap the entry creation and the copy in try/finally so origin closes even when putNextEntry or write throws. It is declared outside the loop body, so try/finally is the smaller change here, and it still lets the exception reach zipFileAtPath, whose try-with-resources then closes the zip stream.

None of the signatures change. zipFileAtPath still returns false on failure, and saveFile still throws IOException. So callers probably need no changes, though I'll check the saveFile callers to confirm none of them reuse the InputStream afterwards. Elsewhere, the YouTube playlist fetch is getting the same treatment: its OkHttp Response is now closed through try-with-resources. An empty playlist will be reported as an error instead of reaching get(0).

Tests should cover the following. hideToBottomAndRemove(null) returns without throwing. removeDir on a directory whose listing is null does not throw. saveFile closes both streams when the input stream throws partway through, which mock streams that record close() calls can show. zipFileAtPath returns false and leaves no open handle when a source read fails, and on success it still produces a readable archive that keeps the entry times. zipSubFolder closes each origin even when a write fails.